The result handler in MakeMyCardActivity matches on bare numbers, 68 for the album picker and 290 for the crop screen. The crop call reuses 290 as a literal too. These request codes should come from named values owned by the picker and crop screens, so that callers and the result handler cannot drift apart and the code reads clearly.

Right now onActivityResult switches on the literal 68 for the image-selector result. On RESULT_OK it takes the first path from the "select_result" list. It then launches CutHeadActivity with the literal 290 and handles the crop result under case 290. The only thing tying the launch codes to the case labels is comments. A mismatch would quietly drop the result. I want each screen to own its request code as a constant. That means REQUEST_IMAGE on KemaiMultiImageSelectorActivity (imported here) and REQUEST_IMAGE on CutHeadActivity. The case labels and the CutHeadActivity.intent call then refer to those constants. ProfileBiz is getting the same treatment for its literal codes. The two constants must be compile-time finals so they work as case labels. They also have to differ from each other, or the switch won't compile.

I still need to check that the code this activity passes when it opens the picker equals KemaiMultiImageSelectorActivity.REQUEST_IMAGE. Otherwise the first case never fires. The existing risk of a null data or an empty list is unchanged. A test should confirm that selecting an image leads into the crop screen and that the crop result is handled.